Comparing two CallForward objects can crash with a NullPointerException. This happens when the email of a voice-message forward is missing, or when the displayed number of another forward type is missing. Comparison should treat two missing values as equal and a missing value as different from a present one, so that callers never hit a crash.

In CallForward, equalEmail first checks that the types match case-insensitively. For a MESSAGE_VOICE type it then calls getEmail().equalsIgnoreCase(...) on this object. equalDisplayNumber does the same for non-voice types, calling displayedNumber.equalsIgnoreCase(...). Both dereference the receiver's value directly, so a null email or displayed number throws. A null on the other side is fine, because equalsIgnoreCase(null) just returns false.

I plan to make each comparison null-aware in place. If this side is null, equal means the other side is also null. Otherwise it keeps the existing case-insensitive comparison. There is no case-insensitive counterpart to Objects.equals, so I'll use a ternary rather than add a helper for two call sites. The type check still dereferences type, and I'm leaving that untouched. Tests should cover both values null (equal), only one null in each direction (not equal, no exception), and differing case (still equal).